Writing the chosen frame guide ratio on click still casts the presenter's settings to a concrete implementation class, `CameraSettingsImpl`. It should go through the shared `CameraSettings` type, as the scroll listener and other presenters are being moved to do. Then the code no longer depends on one concrete settings class.

Right now `RatioClickListener.onClick` enables the guide. It then casts `frameGuideMenuPresenter.cameraSettings` to `settings.CameraSettingsImpl` to call `setSettingValue`. Which key it writes depends on `guideIndex`: `FRAME_GUIDE_FIRST_RATIO` when the index is 0, otherwise `FRAME_GUIDE_SECOND_RATIO`. The value is `this.position`. That cast ties the listener to one implementation. The same pattern is being replaced in `RatioScrollListener`, `PipToggleTask`, `PresenterMessageHandler` and `WelnetixExecutor` with `app.camera.settings2.CameraSettings`, and this file should match.

I'll swap the import and the cast target to `CameraSettings`. I keep the cast and don't drop it, because I haven't confirmed the declared type of `cameraSettings` on the presenter. That still needs a look. `CameraSettings` must expose `setSettingValue(SettingKey, int)`. I'm inferring that it does, since the other callers depend on it. The key selection and the posted `a_2` work keep the same behaviour. A test should check that a click with `guideIndex` 0 writes the first-ratio key and any other index writes the second, both with `position`.